The delete button on each selected-photo thumbnail in the image picker uses a click listener called StickerRemoveClickListener, which suggests it removes stickers. It actually removes a picked photo, so the name misleads readers. It should be renamed to reflect what it does.

Right now PickImageActivity inflates a pickimage_item_selected view for each picked photo. It wires that view's btnDelete to a StickerRemoveClickListener built with the activity, the item view and the MediaEntry. The class's own comment calls it a photo item click listener, and it handles photos in the picker, not stickers, so the name is simply wrong. I am renaming the class to SelectedPhotoRemoveClickListener and moving its file to match. The constructor signature and the behaviour stay as they are.

In this activity that means updating the import and the one construction site in the method that adds a selected item. Other references to the old name elsewhere in the project still need a search, because a missed one will break the build. The field named sticker keeps its misleading name for now, and renaming it too is probably worth a look. There is no behaviour to test. The check is that it compiles and that tapping delete still removes the photo.